The loading indicator composables build their row and grid spacing by hand-constructing `SpacedArrangement` objects with an `AlignmentBlock(21)` argument. They also type locals with project-specific names such as `LinearMeasurePolicy`, `LineAlignment`, `BoxAlignment` and an unqualified `CompositionLocalMap`, and read the configuration through `CompositionLocalsKt.LocalConfiguration`. These do not line up cleanly with the public Compose layout, UI and runtime types, which makes the code fragile and hard to read. The file should use the standard Compose types and accessors, and the rendered spacing, alignment and screen-size behaviour must stay exactly the same. Similar `CompositionLocalMap` declarations elsewhere need the same treatment.

Right now every spaced row in this class except the lines row builds its arrangement directly: `new SpacedArrangement(spacing, true, new AlignmentBlock(21))`. That happens for the row padding, for the two grid arrangements (item spacing and the fixed 4.0F line spacing), and for the icon-to-title row passed to `RememberKt.rememberRowPolicy`. The `true` flag and the `AlignmentBlock(21)` argument are repeated each time. What 21 selects is unclear from here, so every call site carries an opaque detail that a reader has to trust. The local declarations use narrow types. `LinearMeasurePolicy` holds the row policies, `LineAlignment` holds `Alignments.Top`, `BoxAlignment` holds `Alignments.TopStart`, and the composition locals read before each node are typed with a bare `CompositionLocalMap`.

I want the call sites to express intent: "spaced by this many dp". I don't want them spelling out the arrangement's internals. Routing through a `spacedBy` entry point on `Arrangements` does that, next to the `Arrangements.spacedByAlign` the lines row already uses. The declared type becomes Compose's `Arrangement.HorizontalOrVertical`. I need to confirm that helper exists with that signature, or add it. The other option the code hints at is keeping `SpacedArrangement` and just hiding the constructor in a local factory. That would keep the magic alignment argument spread across the project, so I prefer the standard form.

For the locals, I'm widening each declaration to the interface the consumer actually needs. `rememberRowPolicy` results become `androidx.compose.ui.layout.MeasurePolicy`, `top` becomes `Alignment.Vertical`, and `topStart` becomes `androidx.compose.ui.Alignment`. `boxMeasurePolicy(topStart, false)` still takes it, and none of the surrounding logic depends on the narrower types. I'm fully qualifying `androidx.compose.runtime.CompositionLocalMap` because the bare name probably resolves to a different same-named type in this project, and that ambiguity should not be left to imports. The same bare `CompositionLocalMap` appears in `PurchaseHistoryUi`, `NetworkSpeedSection`, `BoxContentLambda`, `ComposableLambda6`, `ComposeSlotLambda` and `DarkPatternExpiryPopup`, so those get the identical qualification. The configuration read changes too. It moves from `CompositionLocalsKt.LocalConfiguration` to `AndroidCompositionLocals_androidKt.getLocalConfiguration()`, and the result is still cast to `Configuration` for `screenWidthDp` and `screenHeightDp`.

The main edge case is behavioural equivalence of the arrangement. The old construction passes `true`, which I read as RTL mirroring, plus whatever alignment `AlignmentBlock(21)` encodes. Whatever `spacedBy` returns has to mirror in right-to-left layouts and distribute leftover space the same way. Otherwise rows that don't fill their width shift position. The 4.0F line spacing and the `iconTitleSpacing` row are the cases most likely to show that. I'm leaving the invalidation logic untouched: the `dirty` masks, the `changedInstance(shortcutItemDimens)` check and the remembered-value flow. I'm also leaving the order of `getCompoundKeyHash`, the local map read and `applyModifier` unchanged, because the comments warn that slot order matters.

I also need to check the rest of the project. Any other callers building `SpacedArrangement` the same way, or relying on `LinearMeasurePolicy` being returned from `rememberRowPolicy`, should follow. If `rememberRowPolicy` is typed to accept only `SpacedArrangement`, its parameter has to widen to the horizontal arrangement interface.

A test should pin down the layout, not the types. For the single row, the grid and the shortcut item placeholder, child positions should match the previous output. Gaps should equal `spacing`, 4dp between grid lines, and `iconTitleSpacing` between icon and title. The check should run in both LTR and RTL. It should also confirm the screen-size branch still picks the same sizes for given `screenWidthDp` and `screenHeightDp` values with `isLarge` true and false.